The base ListPostAdapterWrapper exposes its wrapped adapter through a getter named getmAdapter, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The accessor should use a conventional name, and all callers should be updated to match, with no behaviour change.

ListPostAdapterWrapper stores the adapter in mAdapter and returns it from getmAdapter, a name that carries the Hungarian field prefix into a public method. In this Facebook wrapper, isAdPosition, release and getOriginalContentPosition all reach the inner adapter through that getter, sometimes several times per expression. I'm renaming the accessor to getAdapter in the base class instead of adding a second, better-named getter beside the old one, because keeping both would leave two names for the same thing.

This is purely a rename. Every subclass and caller has to move at the same time, or the build breaks. Besides this file, that means getItemCount in the base class, the Admob and Gdfp list wrappers, and the NativeEndpointFragment code that hands the inner adapter to the RecyclerView. One thing to watch is that the wrapped adapter also has its own getAdapter, so a chain like getAdapter().getAdapter().getItemCount() is correct. It calls the base getter first and then the inner adapter's method. Existing tests only need a rebuild. Ad-position and original-position results must stay the same.